In the app's manifest test, the package's requested-permission list is fetched from the PackageManager again on every pass of the loop over the two C2D_MESSAGE permissions, even though the list never changes. Fetch it once so the test reads clearly and avoids redundant package lookups.

Right now manifestDeclaresAndAsksForPermissionAndTakesItsResources walks over two permission names, the app's own Manifest.permission.C2D_MESSAGE and the one from com.cg.Match3Ice2018.resources. For each name it checks that the PermissionInfo has signature protection. Then, inside the same pass, it calls getPackageInfo with GET_PERMISSIONS to read requestedPermissions and asserts the name is in that array. That array depends only on the app's package name, not on the loop variable, so fetching it per pass is wasted work and suggests the lookup varies when it does not.

I'll move the getPackageInfo call to just after obtaining the PackageManager, before the loop, and keep the per-name asserts unchanged. The order in which exceptions could surface shifts a little: a missing package now fails before any permission lookup. That is acceptable for a test. Behaviour of the assertions and the later ApplicationInfo checks stays the same, and nothing else needs to change.